In DessyClientFunctions, the list passed into bloomSearch, searchLocal and localSearch is named bloomFilters. What callers actually pass is probably the query's keywords, and the location's bloomMatch and bloomDetect test those against its own Bloom filter. The name misleads readers about what the argument holds and what callers should supply. I want the parameter, the comment about empty queries and the debug log text to describe the argument as keywords. Behaviour must stay exactly as it is.

Today bloomSearch takes a list called bloomFilters. An empty query is a match. A non-empty query with an empty list is a miss. Otherwise the result is loc.bloomMatch(bloomFilters), and it is logged as "BloomDetect: " followed by the list and the answer. searchLocal forwards the same list to localSearch, which hands it to loc.bloomDetect along with the query. The name implies the caller supplies filters. From how bloomMatch and bloomDetect use it, the argument is more likely the set of terms checked against the location's filter. I should confirm that in those methods before settling on the new name.

I am renaming rather than restructuring anything. Replacing the raw ArrayList with a typed list or a new wrapper is possible, but it would ripple into callers and the location methods, which should stay untouched. The name is the whole problem. I will rename the parameter in all three methods, update the comment about empty queries, and change the string concatenated in the debug log. The log's literal prefix stays, so only the variable changes and the output is identical. searchLocal is public, but a parameter rename does not break Java callers.

Every condition stays as it is: the empty-location check, the query length zero shortcut, the size greater than zero guard, and the -1 and -2 handling in localSearch. Existing tests should pass unchanged. If I add one, it should cover three cases: an empty query returns a match regardless of keywords, a non-empty query with an empty list is a miss, and the disconnected-location branch still returns false. I also need to check other files for Javadoc or comments that still say bloomFilters.